The factory classes in the network DI module still refer to their provider, factory and null-check helpers by opaque names: a_2, e_2 and h_2.e. That makes them hard to read. It also ties them to unclear types instead of the standard Dagger and javax.inject ones. ConverterFactoryFactory and its sibling factories should use the standard Provider, Factory and provides-null-check types. Behaviour should not change.

ConverterFactoryFactory currently implements e_2<AnnotationRoutingConverterFactory>. It holds the Gson source as a_2<Gson>. In provideGsonService it wraps the module's provideConverterFactory(gson) result in h_2.e. The names do not say what these are. From how they are used, a_2 probably acts as a Provider, e_2 as Factory, and h_2.e as Dagger's checkNotNullFromProvides. The sibling factories in the module are moving the same way: RetrofitFactory3, HttpClientFactory, NetworkConfigFactory2 and RequestHandlerFactory. So this class should match them. The alternative would be to keep the unclear types and only add comments, but that leaves the mismatch with the rest of the graph.

I am swapping the imports, the implemented interface, the field type, the constructor and create() parameters, and the null-check call. Everything else stays as it is. The Gson is still fetched on each get() and not kept. The class comment already promises this, and it must stay true. One thing to check is that anything calling create() passes a javax.inject.Provider<Gson>. Those callers probably include the generated component and other unlisted files, and they need to agree. A test should pin three things:
- provideGsonService returns what provideConverterFactory returns.
- It throws on a null result.
- get() asks the provider each time.